On the wallet screen, the remove-confirmation dialog and the remove menu item show the placeholder labels "DIALOG" and "MENU_ITEM" where users should read real text. The dialog should show "Remove this payment method?" and the menu item "Remove", both taken from string resources so they can be localised.

Right now LambdaHolder's DIALOG and MENU_ITEM entries call show with name(), so the constant name ends up on screen. That is why the test expects "DIALOG". Also, ButtonBinder builds its remove entry from the raw resource number 2131952028. My plan is to give each enum constant its string resource, sheet_wallet_remove_title for the dialog and sheet_wallet_remove for the menu item, and to resolve that through the composer when invoke runs. I will reference the same sheet_wallet_remove resource in ButtonBinder so the menu and the slot cannot drift apart. Since invoke now does real work, it should skip the way ToolbarContent does: when (changed & 3) is 2 and the composer is skipping, call skipToGroupEnd.

In the test I will assert that the menu's remove entry reads "Remove". Composing dialogLambda should show "Remove this payment method?" and menuItemLambda should show "Remove".